CreateVendorFragment does not compile now that the Retrofit API interface no longer lives nested inside UenApiClient but as its own top-level type in the retrofit helper package. The vendor-creation screen must build again and keep sending the same request.

CreateVendorFragment declares its client as UenApiClient.ApiInterface and gets it from UenApiClient.create() before calling addoExpenseVendorApiV2 with the endpoint, the user credentials, the business id and the form fields. The interface has moved out of UenApiClient into the package com.dalbero.helper.retrofit, so the nested reference no longer resolves. The smallest fix is to import the standalone interface and use it as the type of the local variable. The call, its arguments and the callback handling stay exactly as they are. I am not bringing back a nested alias inside UenApiClient, because the other fragments are moving to the top-level type too.

CreateCategoryFragment and ExpensesHomeFragment already have the same import and type change. I should search the whole project for any other use of UenApiClient.ApiInterface. I also need to check that create() now returns the new type. A successful compile is the main test. After that, one vendor submission should confirm that the endpoint and parameters have not changed.